In the camera support class, a few local variables have misleading names. In `getCameraInfo`, the wrapped camera-info object is called `m1`, right next to `m`, which holds a reflected `Method`. That reads as if both were methods. In the front-camera check, a plain local instance is called `mSupport`, which looks like a member field. I want names that say what each variable holds, so the reflection code is easier to follow. Behaviour must stay exactly the same.

In `getCameraInfo`, the method takes the underlying object from the `CameraInfo22` wrapper through `getObj()`. It looks up `Camera.getCameraInfo` by reflection, using that object's runtime class as the second parameter type, and then invokes it statically. The call fills in the object as a side effect and `ret` becomes true. The object is stored in `m1`, next to `m`, the `Method`. That pairing suggests two related reflected methods, which is wrong. I'm renaming it `infoObj`, because it is the info object pulled from the wrapper. I also need to update the comment that says the call acts on it, so the comment and the name still match.

In the front-camera check, the code builds a fresh `CameraSupport22` instance, not the singleton, and keeps it in `mSupport`. The `m` prefix usually marks a field in this style, and here it sits on a method local. I'm changing it to `support` everywhere it is used. That covers creating the info object, reading `getNumberOfCameras`, and the loop that calls `getCameraInfo` and compares `getDirectionOfCameraInfo` against `FRONT_CAMERA`.

This is a naming-only change. It has no effect on control flow, on the exception handling, or on the loop bounds, and a camera count of -1 still skips the loop. Existing tests should pass unchanged. Any test worth keeping should still pin down two things: `getCameraInfo` returns true when the reflective call succeeds, and the front-camera check reports a front camera only when a matching direction is found.